Addressing a view by a bare id such as "@id/name" and by "@id/name#1" should give the same result. Today the two forms are resolved separately, so they can disagree on which view they pick and on what happens when nothing matches. Scripts should not depend on which form they use.

Right now `find` has two separate id lookups. The numbered form "@id/x#n" goes through its own loop that collects the views and returns `views.get(n - 1)`. The bare form "@id/x" is handled further down by a separate `withId` call that takes the first element, or null when there is none. That null then reaches the later not-found handling instead of whatever the numbered path does. The bare form also blocks the hint search for any target starting with "@". Keeping two lookups means every rule about which views count as "on screen" has to be kept in sync by hand.

I'll rewrite a bare id target, meaning one with no '#', to "#1" and let the numbered path handle it. That leaves a single id lookup. The rest of `find` then only deals with text, and then with the hint when no text matches. I prefer this to copying the numbered logic into the bare branch.

Edge cases. A target like "@id/a#b", where the suffix is not digits, matches neither id pattern. It now falls through to text and hint lookup instead of the id lookup it used to get. A literal label that begins with "@" now also gets the hint search.

I still need to check the numbered path's visibility filter and its error on too few views, since bare ids will now inherit both. Tests should show that "@id/x" returns the same view as "@id/x#1", that a hidden first view is handled the same way by both forms, and that a missing id fails the same way under both forms.